The card parser for the Meltafen sales hub no longer builds. The shared base data model has moved to a new package. The promo data models now have Meltafen-prefixed names, new constructor parameter names and new factory names. The Tarot response classes now expose the homepage connection, click tracking and event lists under different accessors. The parser needs to compile against these new shapes and keep producing the same card list, with the same filtering, fallbacks and tracking keys as today. The sales hub screen depends on this output, so its behaviour must not drift.

Today `ObveZaCardParser.parseCards` reads `response?.homepageCardsConnection?.cards` and maps each card by its `type` string into one of the promo data models. Null or invalid results are dropped through `takeIf` and `mapNotNull`. It imports `BaseDataModel` from `app.main.ui.model` and uses model names such as `PromoBannerDataModel`, `PromoSale` and `ProductCarouselDataModel`, along with their old parameter names (`headerText`, `clickTrackingKey`, `resId` and others). It also reads `item.clickTracking` and `item.events` from the response. None of these match the models and schema the parser now has to build against, so the fix is mainly mechanical. The real risk is changing behaviour by accident while renaming.

I plan to import each renamed model under an `as` alias that keeps its old local name. That keeps every `when` branch and the existing comments readable. The comments still mention `PromoSale.from` filtering and `ProductCarouselDataModel.parse`, and they remain true in spirit. The alternative is to spell out the prefixed names at every call site. That would make the file noisy and the review harder, with no gain. `BaseDataModel` simply moves to `app.databinding26.model`, the same package the repository now uses.

On the response side, I switch to `getHomepageCardsConnection()`. Per-item click tracking moves to `item.tracking?.clickTrackingKey`, and the event lists move to `uselessExtraContainer`. That name is unclear to me, but it is what the schema exposes for the list of event groups, so I use it as is. The factories become `PromoSale.fromEvent`, `ProductCarouselDataModel.fromTarotCard` and `ProductDataModel.fromProduct`. `ProductDataModel.fromProduct` takes `product`, `pricingDataModelProvider` and `trackingKey`.

Several validity checks change from properties to functions: `PromoBannerDataModel.isValid()`, `MoreWaysToSaveItemDataModel.isValid()` and `MoreWaysToSaveDataModel.hasItems()`. Others remain properties: `hasEvents`, `hasEventsOrBanners`, `hasEventGroups`, and `isValid` on the welcome, category, sales-by-department and flash deal models. `CategoryCardDataModel`, `FlashDealDataModel`, `SalesByDepartmentItem` and `ProductCard` keep their import paths, but their parameter names change too. I should check that the other files agree on each of these.

The flash deal card needs the most care. Today `header.url` goes into `endDateText`, and the first product's `displayInfoBelviVia.endDate` goes into `description`. Under the new names these become `dealId` and `endDateString`, so I need to confirm the new model reads them that way. The rest of the behaviour must stay fixed:
- A null card still falls through to `else`.
- Only the first item's event groups feed the major promo card.
- Each promo-events item contributes at most its first group.
- Divider tracking stays `MAJORPROMO_DIVIDER_${location}`.
- The location and image id still fall back to -1.
- The welcome and department image ids still fall back to 0.
- The flash deal keys still use the `mapIndexedNotNull` index, so `[product, none, product]` yields `_0` and `_2`.
- The swipe key stays `SALES_HUB_FLASH_DEALS_SWIPE`.
- Legal text still has no validity check.

Tests should check these outputs against fixture responses, one per section type. They should cover:
- The dropped-when-empty cases for major promo, promo events and more-ways-to-save.
- The flash deal index gap.
- The divider key format.
- The legal text card being emitted even when its fields are blank.
- An unknown type or a null card producing nothing.

If the existing parser tests compare against the old model names, they need the same aliasing or renaming. Their expectations should stay the same apart from that.